Tests that tap a button before checking a user can see it only use a bare isShown() assertion. That misses views that are zero-sized or outside the window. The stronger "is it really on screen" check already exists, but only inside the topic tests' helper. Every test that taps a view should use that same check and print the view tree when it fails.

Right now the resource search test asserts that "搜索" isShown() and then looks the view up a second time to tap it. MyFormsTest does the same with the evaluate button. isShown() only checks visibility up the parent chain. A view with zero width or height, or one scrolled out of the window, still passes. TopicScreens.shown already checks isShown, non-zero width and height, and getGlobalVisibleRect, and it dumps the tree before throwing. But it lives in the topicv4 helper, so HomePageActivityTest imports TopicScreens just to get it.

I'll move shown into the shared Screens tool and return the view so the tap can chain on it. I'll delete the copy in TopicScreens and point the topic and homepage tests at Screens. That removes the TopicScreens import from HomePageActivityTest and lets this test drop its assertTrue import. Other callers of TopicScreens.shown probably exist, so I need to search for them before deleting it.